Importing service types from the downloaded services.json always loses the last entry, and a file with one entry imports nothing. When the import fails, the END status is also set directly from a background coroutine, so the screen may never see it, and the error reporting call is unclear. Every entry should be imported, and failures should be reported and shown reliably.

The importer saves the stream to disk, extracts it to services.json, reads that file back and parses it as a JSONArray. The loop then runs while i < jSONArray.length() - 1, so the final element is never parsed into a ServiceType. The fix is simply to loop to length(); an empty array then gives zero iterations with no special case. On AppException the catch reports through the unclear q5.d_2.C().c(e) and sets errorLiveData with .i(...), which is probably a direct set. This block runs on Dispatchers.IO, because DocumentCacheHandler launches it that way. I switch it to application.reportError(e) and postValue(ProgressStatus.END), the same pattern ServiceTypeSaver and the handler use.

The FileDownloader helpers are reached through its Companion as copyStreamToFile, unzipFirstEntry and readTextFile. That file still needs a look to confirm those names. The write, extract, read order must stay as the comment states. Tests should pin that an N-entry services.json yields N ServiceTypes, including the one-entry case. They should also check that a failing import reports the error and posts END.